The pancake stack block's code carries casts that the types already guarantee: on the default state in the constructor, and on the BITES read and the new state in the bite handler. They make the code noisier and harder to read. Remove the redundant casts, and keep every behaviour the same.

In the constructor, the default state built with method_11657(BITES, 0) is cast to class_2680 before being passed to method_9590. In the bite handler, the BITES value is read through an explicit Integer cast and then unboxed. The incremented state is cast to class_2680 again before world.method_8652. method_11657 probably already returns class_2680, and method_11654 probably returns the property's value type, so these casts only add noise. I need to confirm that BITES is typed as an integer property. If it is not, the unboxing without the cast would not compile.

I am leaving the logic untouched. BITES still starts at 0, and a bite still increments it while it is below 6. The bite taken at 6 still removes the block with method_8650(pos, false). Each bite still passes 3 and 0.3F. Making the same cleanup in other classes would keep the style consistent. A test should confirm that a fresh stack lasts exactly seven bites and that BITES steps from 0 through 6 along the way.